The group and private chat screens each build and handle their own options menu, and the code is nearly the same in both. Each checks the auto-translate item from a saved per-chat flag, flips and saves that flag when tapped, refreshes the list, and handles Up. Firebase listeners that need only one or two callbacks still spell out empty overrides in several places, and the "ignore the rest" helper classes are nested in two unrelated activities. I want one shared behaviour for both chats and one place for those helpers, so a fix to one chat also reaches the other.

ChatHostActivity is the abstract base for GroupChatActivity and PrivateChatActivity. It already owns selection mode. In that mode, showSelectionMenu inflates menu_action_mode and onSelectionItem handles delete, forward and report. Outside selection mode, each subclass's onCreateOptionsMenu inflates its own menu resource and sets its auto-translate item from AppUtils.getPrefFlag(this, id + "autoTrans"), where id is groupId in one and friendId in the other. Each onOptionsItemSelected handles android.R.id.home with onBackPressed, then defers to onSelectionItem, then toggles its auto-translate item, saves it with AppUtils.putBoolean and calls adapter.notifyDataSetChanged(). Only the menu resource, the item id and the key prefix differ.

The duplication runs deeper than menus. ChatHostActivity nests a ValueListener that swallows onCancelled. ChatRadioActivities nests its own ValueListener plus a ChildListener with empty onChildChanged, onChildRemoved, onChildMoved and onCancelled. Yet listenForMessages in the base and the members listener in GroupChatActivity both use raw anonymous ChildEventListeners with empty overrides. A nested class in one activity is awkward to reach from another, and that is probably why the anonymous ones were written out in full.

My plan is to move ValueListener and ChildListener into their own package-private top-level files in the activities package. I'll delete the nested copies from ChatHostActivity and ChatRadioActivities, switch the message and members listeners to ChildListener, and drop their empty overrides and the DatabaseError and ValueEventListener imports that then go unused. The subclasses used to reach ValueListener as an inherited nested type. They should still resolve it by simple name if they sit in the same package, but that needs a look, as does whether ChatRadioActivities lives in that package. I won't add a second base class here. Keeping top-level classes lets both chats and the radio screen share them without pulling in chat behaviour.

For the menu, I'll replace showSelectionMenu and onSelectionItem with a pair that takes the menu resource, the auto-translate item id and the chat id. The first inflates either the chat menu with the flag applied or the action menu. The second handles Up, auto-translate and the selection actions, and returns false only for items the subclass still owns, such as info, leave, calls and clear chat. Passing ids as parameters is simpler than abstract getters and keeps each call site to one line.

There are edge cases to watch. The shared toggle refreshes chatAdapter, while the subclasses called adapter. I need to confirm those are the same instance, or the translation change won't redraw. Up now returns true through the shared method, which is correct for a handled item. The key string stays id + "autoTrans" so saved choices survive. The members listener used to override onChildChanged as a no-op, and the inherited default is the same no-op. The message listener keeps its overrides of added, changed and removed, so only moved and cancelled fall to the defaults. Also, R.id.mnu_actionMode_delete and the other action-mode ids are checked even outside selection mode. That is harmless because those items aren't inflated then.

A test should open each chat and check that the auto-translate item reflects the stored flag for that group or friend. Tapping it should flip the flag, persist it under the right key and re-render messages. Up should go back. In selection mode the action menu should appear, with forward shown only for a single selection and report only for another user's message. Delete should leave selection mode, and group info, leave and calls should still reach their subclasses.